The argument bridge that renders the widget-span preview and the screen-saver time label does not build against the rest of the UI. Its return and interface types and its two composable calls point at names that do not resolve. Both previews should render again through the app's shared drawer composables.

Today `ArgBridge.invoke` switches on `kind`. For 0 it casts `payload` to `HomeWidgetSpan` and calls `PageDots`. For any other value it casts `payload` to `String` and calls `showTimeLabel`. Both calls go through `ComposeHelpers`, pass `flag` and the composer argument, and pass `flags | 1` run through `O.d_2.a0`. The class is typed against `i2.Unit` and `v2.Function2`, which are not the Kotlin runtime types. Neighbouring classes such as `TextFieldClearAction` now use the Kotlin runtime types. `ComposeHelpers` is becoming a thin forwarding facade over `AppDrawerKt`, and the two composables' bodies live in `AppDrawerKt`.

I could add two more forwarders to `ComposeHelpers`. Calling `AppDrawerKt` directly is simpler, though, and matches what `DockResetAction` does for `cornerRadius`. I also switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. `O.p_2` and `O.d_2.a0` are unclear and still need a look to confirm they resolve to the composer type and helper the composables expect.

The behaviour stays as it is: a payload of the wrong type still throws ClassCastException, and the low bit of `flags` is still set in both branches. A test should pin down that kind 0 draws the span cells and that another kind draws the text label. It should also check that both branches return `Unit.INSTANCE`.